When the Postgres query records hit parameters (annotation id, hit number and file index for the first 100000 hits), every write has to cast the search layer's accessor result to an int array. The layer's hit accessors should hand back int arrays directly so callers can index into them without casts. That makes the storage code easier to read and lets the compiler catch type mistakes. The cast-free callers only compile once the accessors themselves return int arrays. Query results and the 100000-hit storage limit must stay exactly as they are today.

Right now, in both places where `PostgresQuery` stores per-hit data, it wraps `getHitAnnIdsForPattern`, `getHitNumberForPattern` and `getHitFileIds` on `searchLayers[firstNonEmptyLayerIndex]` in an `(int[])` cast before writing at index `statistics.nHits`. The casts suggest those accessors are declared with a wider return type, probably `Object`, although the arrays they return are always int arrays. That hides the real type from the compiler: a wrong array type only fails at runtime with a ClassCastException, and each assignment is harder to read.

I want the search layer accessors to declare `int[]` as their return type. Then the query code can drop the casts and index the returned arrays directly. Simply keeping the casts would leave the weak typing in place. Adding separate typed wrapper methods would duplicate the accessors that already exist. So the other file, the search layer class, has to change its signatures, and the backing fields probably have to change too. I also still need to check for any other callers of these accessors that cast or expect a different type, since they will need the same cleanup. I don't expect any to break, because casting an `int[]` to `int[]` still compiles.

Behaviour must not move. The `statistics.nHits < 100000` guard stays in both loops. In the first loop the hit number is still `j + 1`. In the second it is still `hitNumber ++`, with post-increment, so the stored value is the number before it is incremented. `statistics.nHits` is still incremented after the guarded block. A test should run a query that yields hits across more than one file and check that the stored annotation ids, hit numbers and file indices match what was stored before. If practical, it should also check that nothing is written beyond the first 100000 hits while `nHits` keeps counting.